The dashboard's item containers (action items, previous login, frequent tasks, general information, statistics) only load their counts once, when the dashboard is first built. If a user goes to another screen from the dashboard and then comes back, or presses Home, the numbers are stale. For example, an action item the user just dealt with still counts as pending. Each time the dashboard shows again, its providers should be queried afresh and the figures updated.

DashboardScreen currently only declares its two-column layout of the AbstractDashboardItemFXContainerPanel containers. The data comes from the providers named in flow.properties (dashboard.Dashboard), and it seems to be fetched only during the first initialization. Navigating away and back probably reuses the same instance, so nothing triggers a reload. I'll hook a HierarchyListener in the constructor and react to SHOWING_CHANGED while isShowing() is true. That fires for every route back: Home, back navigation, or anything else that reattaches or reveals the panel. I'd rather not special-case each navigation path.

The first showing has to be skipped, because the normal initialization already fetches the data then and I don't want it done twice. A simple shown flag handles that. The reload itself I'll defer with SwingUtilities.invokeLater, so the flow has finished making the dashboard its current screen before the worker starts. I'll run it as a NavigationWorker through SwingWorkerExecutor. fetchInitializationData() runs off the EDT, and in done() I call setInitializationDataOnScreen(null) after super.done(). I still need to check that null is the right argument there and that NavigationWorker's done() handles errors and busy state the way the normal load does. A test should pin down three things: the first showing does not refetch, every later showing refetches once, and hiding the panel does not trigger a fetch.